The emoji-backspace handler in the topic detail screen builds its delete key event through two throwaway local variables, and does so in two places. It is noisy to read. The handler should be tidier while deleting exactly as it does now.

In the backspace path, when the text before the cursor ends in "]" but has no "[" before it, the code fakes a single delete. It does the same at the end of the method for ordinary text. Each time it declares locals `action` and `code` holding `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`, builds a `KeyEvent` from them, passes it to `mEtChat.onKeyDown`, and then calls `displayTextView()`. The locals serve no purpose beyond naming constants that already read clearly, so I can pass them straight to the `KeyEvent` constructor.

I could pull the five repeated statements into a helper. Since the user-visible outcome is "cleaner, same behaviour", though, inlining is the smallest edit and keeps each branch readable as is. The `index == -1` check, the early returns and the emoji branch stay as they are. The same inlining of a single-use local fits `AboutActivity`, where `Uri.parse` can go straight into `setData`. A test should confirm that backspace still removes one character for plain text and for an unmatched "]".